Every view model in the app extends a base class called jq5 and releases its Rx subscriptions by overriding a method named k(). Neither name says what it is for, so the code is hard to read and easy to misuse. The base class and its cleanup hook should have descriptive names.

ConnectionDataViewModel extends jq5 and overrides k() to clear its subscriptions. ReauthenticationViewModel does the same with its compositeSubscription. Many other view models, including the abstract camera scanning base, extend jq5 without overriding anything. From how it is used, k() is probably the hook the base class calls when the view model is cleared, but nothing in its name says that. I want a base class that extends ViewModel, has a protected open no-op releaseResources(), and calls it from onCleared. That keeps the behaviour the subclasses rely on and only makes the intent visible. I'm renaming rather than having each view model override onCleared directly, because then every subclass keeps one shared hook and nothing can forget to chain to the parent's onCleared.

Every subclass has to switch its import and supertype together. The override keeps its inherited protected visibility. Any remaining references to jq5 or calls to k() elsewhere in the project still need a look, or the build breaks. A test should pin down that clearing ConnectionDataViewModel, through onCleared, still empties its subscriptions.